The fragment code refers to the reactive stream type through an unclear single-letter import, `b.a.n`, which makes request fields like the pending and active box-update calls hard to read and maintain. The wanted outcome is that these fields name the real RxJava `Observable` type, so that the code is understandable.

In this fragment, `pendingRequest` and `activeRequest` hold `n<Response<BoxObject>>?`, with `n` imported from `b.a`. The comment above them says an update is queued while another is still running, but the type name tells a reader nothing about what these fields are. The sibling fragments are moving to the same naming. In them, `loadPage` returns `Observable<Response<...>>`, and `BaseFragment.execute` takes an `Observable` plus `Consumer` callbacks and stores the result in a `CompositeDisposable`. I want this file to match, so the fields still line up with what `execute` accepts.

The fix is to import `io.reactivex.Observable` and retype both fields. Only the type changes. Nullability and the initial `null` values stay as they are, so the queueing logic is not touched. I should check whether anything else in this file uses the `b.a` names, such as callback or disposable types, and switch those too. The compile is the real test: the fields must still be assignable from the API calls and accepted by `execute`.